The data binding classes for the join module refer to layout ids through `R$layout`, imported as `com.dalribex.join.R$layout`. That form is unclear and is not the normal way Java source names the generated resource class. The shared common module's bindings use the same form. These sources should reference layouts the usual way, through the module's `R` class as `R.layout.<name>`. That keeps them in line with the rest of the codebase and lets them compile and resolve layout ids reliably.

`ActivityJoinOrderRenewalBinding` currently imports `com.dalribex.join.R$layout`. It passes `R$layout.activity_join_order_renewal` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. Source code normally reaches the nested layout class as `R.layout`. The `R$layout` spelling is the binary name of that nested class, so depending on it in source is fragile and reads oddly. The fix is to import `com.dalribex.join.R` and write `R.layout.activity_join_order_renewal` at all three call sites.

I keep everything else as it is. The comments say inflation goes through the layout id so the mapper picks the binding class, and that the cast in `bind` relies on the mapper returning the Impl class for this id. Both still hold only if the mapper keys its table on the same ids. So `DataBinderMapperImpl` has to move to `R.layout` too, in its `layoutIdMap.put` entries. The common module's `ViewBottomShadowBinding` and `LayoutPermissionItemBinding` need the same switch to `com.velnono.common.R`. I can't simply alias `R$layout` to something else, because other classes would still diverge. The remaining binding classes in both modules still need a look for leftover `R$layout` uses.

A test should pin down that inflating the activity_join_order_renewal layout through `inflate` yields an `ActivityJoinOrderRenewalBinding`. It should also check that `bind` on a view from that layout casts cleanly, and that a view from another layout still fails the tag check rather than returning the wrong class.